In ShareImgActivity, and also in SplashActivity, the field that holds an ImageLoader is named appHelper. The name hides what the object is and makes code that loads template images harder to follow. The field should be named for the image loader it holds, and every place that reads it should follow.

ShareImgActivity declares a public ImageLoader field called appHelper and sets it in onCreate from the application context. The name suggests a general helper, but the object only loads images into views. ImagePreloadTask reaches into the activity, checks that this field is non-null and calls load on it to fill templateImage. A reader seeing appHelper.load there has to look up the type to know what happens. SplashActivity uses the same misleading name for its own ImageLoader.

I'm renaming the field to imageLoader rather than wrapping it behind an accessor, because the field is public and read directly elsewhere. A plain rename keeps behaviour the same. Since it is public, every outside reference has to change at the same time or the build breaks. That covers ImagePreloadTask's null check and load call, while SplashActivity's declaration, assignment and teardown nulling belong to its own field. Other users probably exist, so I still need a project-wide search for appHelper. No logic changes, so a successful compile plus the existing image preload path working is what matters.